The app-start test passes for the wrong reason. It checks whether the speaker's name appears anywhere in the main screen's window. On a first start, though, the device list is hidden under a hint until the user taps "I got it", and the name can show up in other views. The test should confirm that the speaker actually appears in the device list a user would see.

Right now the test builds MusicContentPagersActivity from the intent it captures. It then polls the whole decor view's text for SPEAKER_NAME for up to 60 seconds before asserting. Any TextView in the window counts toward a match, including views that sit behind the first-start hint. The test never checks what the device list itself renders. I want to drive the screen the way a new user would. First I idle the main looper so the initial layout and hint are in place. Then I click the "I got it" control, R.id.vimg_know, which means importing the app's R class. Last, I look up the list view, R.id.vdslv, and run both the polling loop and the final assertion against that view only.

Scoping to the list is stricter, so it should expose real gaps. Other changes in the app line up with this. The adapter now groups each master with only its own slaves. The alias screen records renamed names where the rows read them. The application starts the media server on startup and restarts the UPnP service on wifi connect, so a list-scoped check has a fair chance to pass. The test should pin one thing: after the hint is dismissed, the speaker's name shows up inside the device list before the timeout. If the hint view is ever missing, the lookup probably returns null and the test fails loudly, which is acceptable.